On the mail recipient selection screen, a pull-to-refresh can leave the spinner and the rotating icon running indefinitely. This happens on the first load, before any list exists, and when handling the response throws. The refresh indicator should always stop once a refresh response has been handled.

Today the refresh indicator is stopped in only one place. That is a branch that checks stautus == refresh, clears the animation on ivRound and calls slRefresh.setRefreshing(false), and the comment on it says this runs only when an adapter already exists. So a pull-to-refresh on the first load never stops the spinner. Separately, the response handling sits inside a try/catch that just prints the stack trace, so an exception there also leaves the indicator spinning.

I'll add a finally to that try/catch. When stautus == refresh, it clears the ivRound animation and stops slRefresh, so the indicator stops however handling ends. I'm not removing the existing stop in the adapter branch. Calling setRefreshing(false) and clearAnimation twice does no harm. I'll reword that comment so it no longer says the first load shows no spinner. Tests should check that the spinner stops on a first-load refresh, on a refresh with an existing adapter, and when parsing throws. A non-refresh load should leave the indicator alone.